Source configs are serialized in more than one place. The offline content store has its own private serializer that keeps only a source's url and type. Sources sent in playlist events (SourceAdded, SourceRemoved, PlaylistTransition) still depend on a contextual serializer being registered. The aim is one shared way to serialize a SourceConfig, used by offline storage and by the web UI bridge. The web UI page then gets playlist events with their sources in them.

Right now SerializableOfflineContent marks its sourceConfig with a private OfflineSourceConfigSerializer. That serializer goes through a private SourceConfigSurrogate holding only url and type, and on decoding it builds a fresh SourceConfig(url, type). Nothing outside this file can reuse that logic. Meanwhile the Source fields in the PlayerEvent playlist events are @Contextual, so whether they serialize depends on a module registration. I want one public SourceConfigSerializer in the core serializer package that the player-side Source serialization can build on. Then the offline file points its annotation at that serializer, and the surrogate, the private object and their kotlinx encoding imports all go. I choose this over keeping a second copy because two copies would drift apart. The risk is that offline content stored by the old surrogate must still decode. So the shared serializer probably has to read the same url/type shape, or stay compatible with it, and I need to check that before relying on it.

The events drop @Contextual, which means Source needs a serializer of its own. That should be checked wherever the web UI JSON configuration is set up. A test should have the page read the player config back and round-trip it through JsonConverter.webUi. It should also emit a PlaylistTransition and assert that the event sent to the page carries the source's jvmType and its url.